The push channel's init callback can get lost. If a new initialization begins while an earlier registration is still finishing, the earlier result's cleanup can wipe out the new caller's callback, or the callback can fire twice. Each init call should get exactly one outcome, and a later init should keep its own callback no matter when the earlier result lands.

Today the background thread in initChannel calls registerService.register, then reads the shared initCallback field to call onSuccess or onFailed. It sets initCallback to null only at the very end, after both branches. On success, that read happens after state and availability are set and before processAllPendingTokenRequests runs. Code running in that gap, including code inside the callback itself, can start a new init that stores a fresh callback. The trailing null then erases it, so the later caller never hears back. A second init can also swap the field between the register call and the read, so the wrong callback fires.

My fix is to take the field into a local and clear it in one step, right after register returns and before either branch. Both branches then call the local. A later assignment survives, and each callback fires at most once. Moving the clear earlier would not be enough on its own, because the branches read the field again afterward. I also want to check whether initCallback is volatile. A test should show that a second init started from inside the first onSuccess still gets its own result, and that the REPEATED_INIT case still answers exactly once.